The bottom-sheet action lambdas, including VisibilityToggleLambda, implement a project-local Computation interface with compute(), but callers expect standard Kotlin no-argument functions. They should present as ordinary Kotlin function values so Kotlin code can invoke and pass them directly.

VisibilityToggleLambda implements Computation and exposes compute(). It switches on mode. Case 0 works on a StateHolder, and the middle case on an event source. The default case casts source to Computation and calls compute() only when enabled, then discards the result and returns Unit.INSTANCE. Anything that hands this object to Kotlin code expecting a () -> Unit has to go through the custom interface, so it does not fit in directly. Its siblings (SharedComponentLambda, WrappedActionLambda, RestaurantItemLambda and others) and MainScreenSupplier have the same mismatch.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename compute() to invoke(). Adapting at each call site would be less clean. The default branch's cast also has to become Function0, or a wrapped Function0 source would throw ClassCastException. The mode branches and enabled gating stay as they are. Any remaining callers of compute() need a look. A test should check that each mode still returns Unit, and that the default mode runs the wrapped function only when enabled.